In the news detail screen, the private method that opens the share panel is named `share2`. The "2" suffix suggests there is a first variant, but there is none. Give it a plain, self-explanatory name so the sharing flow is easier to read and maintain. Sharing behaviour must stay exactly the same.

In NewsDetailActivity, the click path builds a UMWeb. It sets a thumbnail via UMImage when a news image is available, then calls `share2(web)`. If the target URL format is invalid, it shows a toast instead. `share2` lazily creates a ShareAction that lists WeChat, WeChat Moments, Sina, QQ and QZone. The numbered name is unclear and suggests an alternative share method that the reader has to go looking for. I rename it to `share`, which matches its doc comment "分享". The body stays untouched.

The method is private, so the only callers should be inside this activity. I still need to confirm that the click handler is the only one, and that no other `share` overload in the class would clash with a method taking a UMWeb. This is a pure rename, so nothing new needs a test. A quick manual check that the share panel still opens with the same five platforms is enough.